The method and callback names in EnumCatalogClient don't say what they fetch. loadSettings actually requests the Dorvanor consent, and loadEnumValues requests registration data, which misleads callers such as LoginFlow. Names that match the endpoints they call are wanted, so readers aren't misled.

Right now LoginFlow implements EnumCatalogClient.SettingsCallback and calls loadSettings on the client created from the BrokerageSession. Inside the client, loadSettings enqueues api.getDorvanorConsent(), so "settings" is simply the wrong word. Likewise loadEnumValues with DataCallback calls api.getRegistration() and hands back an AdvertisementResponse. I'm renaming these to match the endpoints: loadDorvanorConsent with ConsentCallback, and loadRegistration with RegistrationCallback. That beats keeping the old names with a comment on top, because the names are what callers see.

This is a pure rename. Behaviour and the onSuccess/onError signatures stay the same. Every implementer has to move at once, otherwise the build breaks. LoginFlow and AdvertisementFlow are the two I know of, but I still need to search for other users of the old names. The class comments that mention EnumApi should also point at ServiceFactory.DepotService. The compiler is the main check here. A flow test that asserts LoginFlow still reaches onSuccess after a consent response would confirm nothing shifted.